The auction deposit test only checks that paying a deposit opens the payment screen and stores an order of type 11. It never checks how much the user is asked to pay. A wrong deposit figure could reach payment unnoticed. The test should confirm that the payment screen asks for the item's deposit.

Today J56AuctionTest opens the payment screen through AppHost.nextStarted and asserts that the started component is PayOrderActivity. It then looks up the stored deposit order by goodsId and checks orderType 11. It never reads what the payment screen was handed. The amount shown to the user comes from the PayInfo passed in the intent under PayOrderActivity.PAY_INFO_KEY, so that is where the check belongs. Checking the stored order's fields instead would only test the server side, not what the user is asked to pay.

I'll read the serializable extra from the intent, cast it to PayInfo, and assert that getTotalFee() is 50.0 with a 0.001 tolerance, since the fee is a double. That needs the PayInfo import. I'm assuming the seeded item's deposit is 50; I still need to check the seed data earlier in the test. The assertion goes right after the class check, so a missing extra shows up as a failure next to the other payment checks.